Several test classes each carry their own private copy of a "find the button with this text in the view tree" helper, and some loop over touchables inline instead. The copies drift apart in details and clutter the tests. One shared helper from the common test base is wanted.

OlderHomeTest defines a static button(View, String) that walks the view tree recursively and returns the first Button whose text matches. It returns a plain View. NewsChatTest has a near-identical private version that returns Button. DiscussionGroupTest calls its version findButton. PatientFilesTest and AskOnlineTest instead loop over getTouchables() and click every match. AskOnlineTest's loop matches any TextView, not only Button. So the same lookup is spelled five ways. A shared AppTestBase.button returns Button and keeps the depth-first, first-match behaviour. Subclasses that already call button then resolve the inherited name without any change at those call sites.

Here I drop the local helper and the View, ViewGroup and Button imports it alone needed. I still need to check that nothing else in the file uses those imports. Because the shared version has the same name and signature, existing calls in this class keep compiling. Its return type is narrower, which only helps callers. The tests that used getTouchables loops change too. They now click only the first match and throw a null pointer exception if no "确定" button exists, instead of silently doing nothing. That is a stricter failure, and I want it. The duplicated pick helper for spinners moves to the base in the same sweep.